The MDX device-code sign-in screen never displays a user code: its code field comes up empty. A user needs a code to enter, so the screen should show a real one. The test server must still refuse the token, so the user stays signed out of MDX.

Right now the test for this screen accepts a broken state. It opens MDXAuthenticationFragment and waits for the progress bar to go away. It then checks that the linear layout is visible and that codeTextView is empty, with the message "no user code handed out". After that it checks that there is no MDX access token and that the fragment is still the root. An empty code means the device-code answer is not reaching the screen, probably because the test server is not handing out a user code. The fix most likely belongs in the fake server or the response handling, and I still need to look at which one.

Once the fix is in, the test should require the code to match the XXXX-XXXX pattern of uppercase hex digits. Refusal alone is too weak: it can pass right after the code appears, before the app ever polls. The app polls the token endpoint every 5 seconds, so I sleep just over that interval. Then I check that the token is still null and that the fragment is still the root, which proves the server refused a real poll.